The shared test helper that posts a device event only accepts a full DevInfo. Some tests, such as the CLib service tests, work with bare handles or build devices inline, and they keep their own copies of the send and idle helpers instead. The helper should take just the event code and the object handle, so that every test suite can use one way of posting events.

Right now TestDevices.event(int, DevInfo) builds a Bundle with "event" and "obj_handle", posts it to CLib.handler, and reads only d.handle from the DevInfo it is given. Asking for the whole object adds nothing. It also stops CLibServiceTest from using the helper, because that test calls its private send(ev, handle) with handles straight from expressions like yuyuan(1, 1).handle. I am changing the signature to event(int ev, int handle) instead of adding an overload. With one entry point there is no doubt about which one to call, and the message built stays the same: the same keys and the same handler.

Because the signature changes, every caller has to change too. In AudsunControlActivityTest, the toast checks for 1297 and 1298, the online/offline loop, and the final offline event all pass dev.handle now. In the loop, is_login and is_online are still set on dev before the event is posted, so the handler reads the fresh state by handle. CLibServiceTest should import TestDevices and swap its send and idle calls for TestDevices.event and TestDevices.idle. Any other caller of the old overload still needs a look. Tests should still show that the event code and obj_handle reach the UI handler unchanged, for example that ui.get(0).what is 3 and that its obj_handle matches the device handle.